The analytics helper and its tests call Crashlytics Answers through short, unclear names like `b.c()`, `a(...)` and `m`, which are hard to read and maintain. They should use the SDK's public names (`Answers.getInstance()`, `logCustom`, `CustomEvent`), and the recorded events should be checked through that same entry point.

Right now `Anayltics` logs each event with `b.c().a(new m("...").a("event", categoryName))`. The tests read from `b.c().events`, including the `lastAnswersEvent()` helper here, which walks a list typed as `com.crashlytics.android.answers.m`. None of these names says what it is, and if the Answers classes the project builds against are meant to be the public SDK surface, these short names probably stop resolving. I am moving every call site to `Answers.getInstance().logCustom(new CustomEvent(name).putCustomAttribute("event", value))` rather than wrapping the short names behind an alias. An alias would just keep two names for one thing.

The tests still depend on an `events` list exposed by `Answers.getInstance()`, and on each `CustomEvent` carrying an `attributes` map. Whatever Answers implementation the tests run against needs a look to confirm it provides both. `AppRaterTest`, `CrossPromoTest` and the `lastAnswersEvent()` helper in this file all need the same rename. The tests should keep confirming that the last logged event's "event" attribute matches the category passed in.